When opening a new recording segment fails partway, for example because adding a track or starting the muxer throws, the muxer that was already created is never released. Its output file stays open and the native resources leak, so repeated failures can pile up. A failed open should leave nothing behind.

Right now openLocked in SegmentMuxer increments segmentIndex, builds the partNN file name and constructs a MediaMuxer into a local value, then calls addTrack and start. If anything after the constructor throws, the catch block logs the error, sets lastError to "segment-open:..." and clears open. The muxer itself only lives in a try-local val, so the catch block cannot reach it. It is never released, and the file it opened stays held.

I'll declare a nullable muxer variable before the try and assign it the moment the constructor returns. In the catch block I release it if it is set, wrapping that call in its own try so a second failure cannot hide the first error or change the false return. Releasing it before the field is assigned is correct here, since the field should only ever hold a muxer that started. The other recorders follow the same idea by storing their codec straight away.

A test should make addTrack or start throw and then check that release was called. It should also check that the next retry still moves on to the following partNN name.